In the event's interested-users list and on the swipe cards, a distance label appears even when the device has no current location fix. The distance is then measured from 0.0, 0.0 and makes no sense. The distance should show only once a real location is known.

In EventInterestedUserAdapter, the visibility of tv_distance depends only on item.geo being non-null and on LocationManager's localeServiceAvailable. The existing comment admits that without a current fix the user's side falls back to 0.0, 0.0. That means the service can be available with no location delivered yet, and the label shows a huge, wrong distance. I'll extend the condition so it also requires locationLiveData.value to be non-null. I need the same condition in the setVisible call and in the if that sets the text, so the two can't disagree.

I'm not clamping or hiding large values, because a real far distance is valid. Checking that a fix exists is the honest signal. SwipeCardAdapter has the same gap in its distance branch, so it gets the same extra check. A test should confirm the label stays hidden while locationLiveData is null with the service available, and shows the truncated distance once a value arrives.